The signal-quality screen decides whether to show its "location is off" warning in two places: the broadcast receiver and the activity. Each calls a different helper. They should share one location check so the warning behaves the same whichever path updates it.

Right now `ConnectivityReceiver` reacts to a PROVIDERS_CHANGED broadcast by calling `Utils.LocationStatusChecker` from `app.utils`. `QualidadeSinalActivity` checks in onCreate and onResume through `LocationUtils.isLocationEnabled`. Two helpers answer the same question, so the receiver and the activity could disagree about when the warning is visible. The `app.utils.Utils` class also seems to mix unrelated concerns, since the build-flavour check is moving into its own class. I am putting the location and Wi-Fi checks into one `utils.ConnectivityUtils` class. Location counts as enabled if GPS or the network provider is on. A null `LocationManager` counts as disabled, so the warning shows.

In this file the import changes and the call changes to `ConnectivityUtils.isLocationEnabled(context)`. The existing `matches()` action test and the raw visibility values stay as they are. Any remaining callers of `LocationStatusChecker` and `LocationUtils` still need a look before those helpers go. A test should check three cases: with both providers off, the warning is visible after a broadcast and after onResume; with either provider on, it is gone in both paths; and a null manager reports location as off.